The mock Spring JMS container cannot carry a request/reply exchange. Two things break it. When a message is sent with a reply-to destination, the destination proxy does not survive being copied by value the way a message is. A topic listener also cannot be detached, because removeMessageListener on the destination proxy is not handled. Sessions also lack a plain createMessage and a temporary topic. Tests for the udc change events and cache sync need all of this. A reply-to destination must come back as the very same live destination after copying, and a listener must be removable.

JmsDestinationHandler is the InvocationHandler behind each Topic or Queue proxy. It keeps theListeners, which a background thread reads to deliver messages. Its invoke dispatches on method-name prefixes. It handles getTopicName, addMessageListener and toString, but removeMessageListener is not recognised, so it falls through to the generic branch. The handler is also not Serializable. A message carrying a destination as its reply-to is probably copied by value when sent. That copy either fails, or it produces a fresh handler with its own empty listener list and no delivery thread. Either way, a reply sent to it never reaches whoever is listening.

What a copied destination really needs is identity, not a copy of its state. So I make the handler Serializable and give each instance a key from UUIDGenerator. Every instance is registered by that key in a static ConcurrentHashMap when it is constructed. writeReplace substitutes a small Key object holding only the string. Key.readResolve looks the string up in the map and returns the live handler. Serializing the listeners and the bean factory instead would duplicate state and lose delivery, so it is not an option. The registry never removes entries, so every destination lives for the whole JVM. That is acceptable in a test container, but temporary topics do add up. If a key is not in the map, for example because the stream came from another JVM, readResolve returns null. That is only a problem outside one process.

For removal, I add an isRemoveMessageListenerMethod check next to the add check. It removes the argument from theListeners and returns null. Because duplicates are kept on add, one remove takes away only one occurrence. I need to confirm the list type tolerates a removal while the background thread iterates over it.

The session handler in the other file must also answer createMessage with a plain Message proxy. It must answer createTemporaryTopic with a proxy over TemporaryTopic and MessageDestination, backed by a new handler named "temporary/" plus a UUID, with no message beans. Tests should check three things. First, a reply-to topic that is serialized and read back delivers to a listener added on the original. Second, after removeMessageListener that listener gets nothing further. Third, createMessage and createTemporaryTopic return usable proxies.